The recent-search suggestions provider's authority is a hardcoded package string. Any build whose application id differs from it ends up with a mismatched authority, so saved queries and suggestions can break. The authority should follow the build's real application id, still without ".debug".

Today `RecentQueriesProvider.AUTHORITY` is the literal "com.bralevio.wls_1558534055.rc", with ".debug" stripped and ".RecentQueriesProvider" appended. The literal contains no ".debug", so the strip does nothing in practice. It also means the authority is fixed no matter which variant or flavor is built. If the manifest's provider entry or other callers derive the authority from the application id, the two drift apart whenever the id changes. The same kind of cleanup is going on elsewhere, where hardcoded strings are swapped for shared constants. Here the value should come from the build, so I'll use `BuildConfig.APPLICATION_ID` from the `com.bralevio.v2.rc` package and keep the existing ".debug" strip and suffix.

That import is unusual for a class in `com.sollavo.v2.utils`. I still need to confirm that this package's BuildConfig is the app module's and carries the id I expect. I also need to check that the manifest's provider authority and any searchable configuration's suggestion authority produce the same string for each variant. A static resource cannot read BuildConfig, so that one may need separate handling. A test should pin AUTHORITY to the application id with ".debug" removed plus ".RecentQueriesProvider", for both a debug and a release id.